When a step of the splash loading fails, such as the facts file missing on the server, the app should not hammer the server or stay stuck. It should wait a while, ask again, and show the facts once the file is available.

The splash flow works through its download steps, and one of them requests /history/facts.json. When that request fails, the app probably either retries at once in a tight loop or never tries again, so a brief server gap means a flood of requests or no facts at all. I want the failing step scheduled again after a pause, so the flow recovers without the user restarting. The pause has to be long enough that the server sees only a single request at first. I'll check how the step runner reports failure and add the delayed retry there, not inside each fetcher.

The test should start from a server copy without facts.json. It waits until the request arrives, sleeps about a second, and asserts the request count is still exactly one. Then it copies the stub file into place and waits until a fact is bound in the activity's view. The related threading and lifecycle fixes elsewhere, such as list updates on the main thread and bus listeners dropped on destroy, probably need the same care around timing.